Changing the quantity of a product already in a shop's cart throws the stored entry away and writes a new one. The item can lose its place in the cart, and a failed write can drop it entirely. Changing a quantity should only change that entry.

Right now `saveCartItem` always deletes any "cart" row matching the shop id and product id. Then, if `count > 0`, it inserts a fresh row with the name, price and count. A simple quantity change therefore destroys the row and recreates it. The new row probably gets a new rowid, so any listing that relies on insertion order moves the item. And if the insert fails after the delete, the item is gone. The cleaner fix is to delete only when the count is zero or below. That keeps the existing `count <= 0` meaning of "take it out", including negative values.

For a positive count I update the matching row with the same `ContentValues` and the same where-clause arguments. Since `update` returns the number of rows it affected, I insert only when it returns 0, meaning the product is not in the cart yet. I considered `insertWithOnConflict` with replace, but SQLite's replace also deletes the old row, so it has the same problem, and it would need a unique constraint on shopid and prodid that may not exist. Tests should check these cases. A new product is inserted. An existing product's count and price change in place and its position among the cart rows stays the same. A count of 0 removes the product. No duplicate row appears after repeated saves.